When the secondary-screen music widget is placed, or the sub display wakes while a song is already playing, the widget stays blank until the track changes or playback state flips. It should show the current song immediately, because otherwise the widget looks broken until something changes.

Right now the widget only learns about a track from a TrackInfoEvent that PlayerNotification posts on EventBus, and mPlayListener reacts to it. That post is a plain post, so a widget that registers after the song started never receives that event. On the flyme SUB_DISPLAY_SCREEN_ON broadcast I set mScreenOn and call updateWidget, and in the path that starts the playback service in the foreground I only start the service. Neither path has a track to draw. The fix is to make PlayerNotification use postSticky, so the bus keeps the last event, and to have the window widget pick it up too.

In this provider I add a small helper that reads the sticky TrackInfoEvent and hands it straight to mPlayListener.onPlayStateChanged. I call it on screen-on and after starting the service. I call the listener directly rather than re-posting the event, so other subscribers probably don't redraw. If nothing has played yet, the sticky event is null and I skip it. A stale paused event still carries its isPlaying flag, so the widget should draw that state correctly. A test should post a sticky event first, then deliver the screen-on broadcast, and check that the track is drawn. With no sticky event, the same broadcast must do nothing and not crash.